BlurView misbehaves in two situations. When it is removed from its window and later reattached, as happens in RecyclerView rows, ViewPager pages and fragment transactions, blurring stops working: the blur algorithm was released on detach and is never restored. The pre-draw listener also stays registered for the whole life of the view, even while it is off-window. Separately, when the view captures its parent for the blur source, it ends up drawing itself into that source. BlurView should recover fully after a detach/attach cycle and should never blur its own content.

Today the constructor registers an anonymous OnPreDrawListener directly on getViewTreeObserver(), and that listener calls updateBlur when isDirty is set. onDetachedFromWindow drops the bitmap, and the existing comment expects updateBlur to allocate a new one after reattach. It also calls blurHelper.release(), and nothing ever rebuilds the helper. After reattach the view keeps using a released helper. The listener is added once and never removed. The tree observer obtained before attach can also be merged into the window's observer, so tying registration to the constructor is fragile.

My plan is to keep the listener in a field and register it in onAttachedToWindow, then remove it in onDetachedFromWindow. On attach I also set isDirty so the next pre-draw regenerates the bitmap that detach dropped. For the helper I add a helperReleased flag that is set after release(). On attach, if the flag is set, I build a fresh BlurHelper from getContext() and carry over getBlurIterations(). The other choice is to stop releasing on detach, but that holds native or bitmap resources while the view is off-screen, so I prefer rebuilding lazily. Iterations are the only helper state I know of that needs carrying over. Radius and downsample probably live in the view itself, but that is worth confirming.

The self-capture problem comes from updateBlur calling parent.draw(blurredCanvas). That call draws every child, BlurView included, so its previous output feeds back into the blur. I override draw() to return early while an isCapturing flag is set. I set the flag around parent.draw inside try/finally, so an exception cannot leave the view permanently invisible. Using a flag is simpler than toggling visibility, which would trigger a layout and an invalidate.

Tests should cover several cases. After a detach/attach cycle the helper is non-null, unreleased and keeps its iterations. The listener is removed on detach and added again on attach, without being added twice. The captured source contains no pixels from the BlurView itself. isCapturing is false after a capture that throws.